SettingsManager holds on to resources it should not. The database helper is built from whatever Context the caller passes in, which may be an Activity. The raw properties stream used to seed an empty settings table is never closed. Both leak over the app's lifetime. The settings must still load the same way.

SettingsManager already takes the application context in its constructor and stores it in appContext. It then builds HtgHubDbHelper from the raw context argument instead. This class is probably a long-lived singleton, given the private constructor. If so, the helper can pin an Activity alive for the whole process. Passing appContext to the helper gives it the same lifetime as the manager. Nothing else about how the helper behaves should change.

The seeding path opens R.raw.htghub with openRawResource and loads it into Properties. The stream is never closed on either the success path or the failure path. I can move the already-declared inputStream into the existing try as a resource. That closes it however the block exits, and I keep the catch handling as it is. The form using an effectively final variable as a try resource needs Java 9 language level, so I should check the build settings.

Neither fix changes the loaded values. A test should still confirm that an empty table gets seeded with deviceauthorized and db from the properties file.